On phones and tablets without a mobile radio, such as Wi-Fi-only devices, pressing Call in the chat window, while connected to Wi-Fi, does not place a VoIP call. The same connectivity check in the SMS history screen has the same problem. Both screens should recognise Wi-Fi on such devices.

The connectivity check in ChatWindow calls getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() before it reads the Wi-Fi state, and the whole block sits inside a catch(Exception) that does nothing. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the call throws a NullPointerException. The empty catch swallows it before the Wi-Fi line runs. wifiConnected then keeps whatever value it had before, so the call button probably never takes the VoIP path. SMSHistory has the same code and the same fault.

I'll null-check the mobile NetworkInfo inline and treat a missing mobile radio as not connected. Just swapping the two lines would also let the Wi-Fi line run, but mobileConnected would still be left unset on such devices, so the null check is the right fix. I'll make the identical change in SMSHistory. The ChatWindowTest case should set Wi-Fi to connected and the mobile NetworkInfo to null, click Chat_CallButton, and assert that exactly one SIP call to the friend is placed.